The Android location sensor driver doesn't follow the naming conventions used elsewhere in the sensor classes. Its fields are named context, location_manager and location_listener, while neighbours like mSensorInfo, mSensorListener and mIsRunning use the m prefix with camel case. Some locals also have unclear names, such as hn for the main-thread handler and e1 for caught exceptions. The names should be consistent with the rest of the class and the other sensor drivers so the code is easier to read and maintain. Runtime behaviour must not change: same registration, same unregistration, same logging.

LocationSensor mixes two naming styles. Its constructor builds an anonymous LocationListener and stores it in location_listener. It casts the scope contents to a Context stored in context, and gets the LocationManager into location_manager. The start path posts a Runnable through a Handler called hn, built on the context's main looper, because location updates have to be requested on the main thread. Inside that Runnable it calls requestLocationUpdates with NETWORK_PROVIDER and zero time and distance, and catches Exception e1. The stop path calls removeUpdates and catches another e1. All the other instance fields already use the m prefix, so these three fields stand out. The same cleanup is under way in the sibling drivers: InertialSensor's context becomes mContext, and SoundSensor's mhandler and message become mHandler and mLatestSensorResponse.

I plan to rename only, with no restructuring. The fields become mContext, mLocationManager and mLocationListener. The handler local becomes handler and both catch variables become e. The fields are package-private, so I could also make them private or final while I'm in here. That would widen the change, though, and I'd have to check whether anything else in the package reads them directly. A rename keeps the change mechanical and matches how the sibling classes are being treated.

Since the fields aren't private, other code in the same package could reference context, location_manager or location_listener by name. I need to search the project for such uses before renaming, or the build breaks. Inside the class, every reference has to move together: the constructor assignment order, the getSystemService call, the Handler construction, and both the register and unregister calls. Behaviour has to stay the same in every detail. The mIsRunning flag is still set before posting and cleared on a registration exception. It is still cleared unconditionally after removeUpdates. The log message text stays exactly as it is.

Tests should show that nothing changed. Starting the sensor should still register one listener on NETWORK_PROVIDER with zero minimum time and distance. Stopping should remove that same listener instance and leave mIsRunning false. A failed registration should still log and reset mIsRunning. A successful compile of the whole package is the main check for missed references.